Saving in the watermark shortcut edit dialog can crash if the fragment's item config was never set up. It also overwrites the title or content with whatever a hidden field holds. Saving should only update the fields the user can see and edit, and should never crash.

In the branch that edits an existing item, the dialog writes enteredTitle and enteredContent straight into fragment.itemConfig. Then it builds a one-entry map keyed by fragment.itemId. itemConfig is probably a lateinit property. If it has not been assigned by the time the user confirms, touching it throws. Also, both fields are always written, even when titleEt or contentEt is hidden for this kind of item. A hidden EditText probably holds an empty or stale value, and that value then wipes out real data.

I'll check fragment::itemConfig.isInitialized first. If it is false, I dismiss the dialog and leave the let block, because there is nothing sensible to save. Then I write title only when titleEt is VISIBLE, and content only when contentEt is VISIBLE. Gating on visibility keeps the rule tied to what the user actually sees. Tests should cover an uninitialized config, which should dismiss without crashing, and each field hidden, where the existing value must stay unchanged.